The routine that builds the output array writes a single marker byte, chosen by `type`, between the two copied halves of `enc`. Today each marker is a bare number such as 37 or 102, so a reader cannot tell which character ends up in the output without an ASCII table. The markers should read as the characters they are, with byte-for-byte identical output.

The method copies `head` into `result`, then the first `posx` bytes of `enc`. It then sets one byte at `head.length + posx` from an if/else chain on `type`. Values of `type` at or below 0, or above 11, get one fallback value, 1 through 10 each get their own value, and 11 falls into the final else. The rest of `enc` follows after that slot. The only problem is readability: the marker values are decimal integers that stand for printable characters, so the intent is hidden. Rewriting each as the matching char literal ('%', 'f', 'a', and so on) makes the mapping readable without changing it. Every one of these chars is below 128, so the constant assignment into a byte element narrows implicitly and stores the same value.

I could collapse the chain into a lookup array indexed by `type`. The chain's shape suggests that. But it would need its own bounds handling to keep the fallback for out-of-range values, and it is a larger change than the readability goal needs, so I keep the branches and ranges exactly as they are. A test should cover `type` at 0, a negative value, each of 1 through 11, and 12, and check that the byte at `head.length + posx` and the surrounding copies match the previous output exactly.